When a user has never picked a location, the main screen opens the location selection dialog at once. The feed and filter pages then come up broken. The dialog should still appear, but only after the pager pages have loaded properly, so that they work once a location is chosen.

Right now onCreate shows LocationSelectionDialogFragment straight away when LocationPrefs.getName is empty. It does this after setting the adapter on the driverPager ViewPager and adding the sidebar fragment. The pages are not laid out or populated yet. One of them inflates a filter fragment from a <fragment> tag. Support-v4 matches inflated fragments by id or tag in the activity's FragmentManager, and with the dialog already added it can probably pick up the dialog instead of the filter. That leaves the page wired to the wrong fragment.

My plan is to post the dialog show onto the pager with pager.post, so it runs after the first layout pass has instantiated the pages. I will leave a short comment so nobody moves it back. I'm also setting setOffscreenPageLimit(2) before setAdapter, so the pages next to the current one are created early and hold their state. That includes the one with the filter.

A test should start with an empty location and check two things: that the dialog still appears, and that the filter fragment resolves to the real filter. A second test should cover a user with a saved location and check that the feed loads and refreshes.